The publication-list view interface and its fragment implementation give the same parameters different names. The interface calls them withoutAnimation, sourceName and withAnimation, and the fragment calls them userWatchedAllStories and eventsSource. None of these names says what the value is used for. This misleads readers and invites wrong arguments. The names should match everywhere and describe what each value means.

The fragment implements openAllStoriesActivity(boolean userWatchedAllStories), but the interface declares the same method as openAllStoriesActivity(boolean withoutAnimation). The fragment passes the flag unchanged to AllStoriesListActivity.start, so the flag seems to decide whether the all-stories screen has to request stories. Animation does not appear to be involved. openPublicationDetails has the same problem: the interface says sourceName and the fragment says eventsSource. The fragment passes the string straight to StoriesService.startStoryDetailsListActivity, which probably uses it as a navigation identifier. I want one name per parameter that says what the callee does with it, so needStoryRequest, and selectedPublicationId with navigationId.

This is a rename only. Behavior, argument order and the trackEvent calls stay as they are. I also rename smoothReload's withAnimation to userSwitchContents in the interface, and its implementation probably needs the same rename to stay consistent. The callers in the presenter still need a look, to confirm they pass values with these meanings. No test changes, because the logic does not change.